Several list-item and widget views still create their data bindings through the unclear `DefaultComponentHolder.inflate` helper in the `unnamed` package. They should inflate layouts through the standard AndroidX data binding API, so the views depend on the supported library and not on an opaque wrapper.

Today `PopularCityItemView.onCreateHolder` gets its `LayoutPopularCityItemBinding` from `DefaultComponentHolder.inflate(mInflater, R.layout.layout_popular_city_item, container, false)` and casts the result. The helper's name and package don't say what it does, and its signature matches `DataBindingUtil.inflate` argument for argument. Calling the AndroidX entry point directly makes the intent clear. I could keep the helper and document it, but it probably adds nothing over the library call, and leaving it in place keeps the dependency around. The same swap is needed in the other views that use it: the item views inflate with attachToParent false, and the widget views such as `BudgetDataView`, `SlideShowItemView` and `MultiListWrapperView` inflate into `this` with true.

For each call site I replace the import and the call and keep the arguments unchanged, so parent and attach flags stay as they are. The explicit casts can stay because `DataBindingUtil.inflate` is generic. Once no callers remain, the old helper still needs a look to decide whether it can go. A test should inflate each holder and check that the returned binding is the expected type with a non-null root. For the attached views it should check that the root is a child of the view.